The headline list can show the same article twice. A load-more can fire before the first refresh has brought anything back, so a page gets appended on top of the initial list. Each article should appear once, and load-more should wait for a successful first load.

Today `mStartLoadMore` starts out true, so load-more is allowed before any data has arrived. In the success callback, only the load-more branch (`isPullDown` false) sets it back to true. A scroll-triggered load-more can therefore start while the first refresh is still in flight. Its page is then appended to the list the refresh builds, which probably explains the duplicated articles. I could add a separate "first load done" flag, but the existing gate already means "a successful response has landed." So I start it false and re-enable it on the shared success path, after either a refresh or an append. Failure paths and the `mExit` case still never re-enable it.

`RecommendFragmentNew` has the same flag and the same branch, so it needs the identical change. A test should load the headline page and check that no article id is listed twice.